Two request methods send the server JSON field names that do not match the values their callers actually pass. The child school application form sends its data under school-registration keys such as schoolName, contact, province and setupTime. The activity sign-up form sends its data under activity-publishing keys such as activeTime and activeTitle. The server therefore cannot read these submissions. Both requests should carry field names that describe the data really being submitted, so that school applications and activity sign-ups arrive correctly.

Right now schoolApply builds its ClassCid.ACTIVITY_VALUE request by pairing each parameter except jpgURL (sent as "pictures") with a key named after it: schoolName, contact, type, province and so on through age. The only caller is SubmitApplyActivity, and it fills those parameters positionally with an unrelated set of values. It passes a school id, then the child's name, gender (1 boy, 2 girl), ID number, birth date, father, father's phone, mother, mother's phone, registered address, home address, photo file ids and census number. So "province" carries an ID number and "setupTime" carries a phone. submitActivityInfo has the same problem. Its caller, ApplyInfoActivity, passes the child's name, own phone, class id, class name, photo file id, child's user id, activity content id and remark into parameters named contentId, activeTime, activeSign and so on.

Renaming the parameters and fixing the interface signatures would be cleaner. But the types would no longer line up: phone numbers go through long parameters and the child id through an int. That touches IClassService and every caller. The smaller fix is to keep the signatures and change only the keys in the obj(...) calls, so each key matches what its position actually holds. I will add a short comment listing the caller's order, because the parameter names are now misleading. The "pictures" key stays the same. Because the keys map by position, I need to keep the new keys in exactly the order the callers pass values. I should also check the callers once more to confirm the order, and check whether long and int values serialize the way the server expects for the phone and id fields.

A test should call each method with distinct values and assert that the outgoing JSON has every new key mapped to the value in the matching position. It should also assert that none of the old keys appear.